The code that builds today's step summary on the start screen casts values that are already integers: the step count read from the history entries and the goal percentage. These redundant casts clutter the code and can trigger lint warnings. They should go, with no change in behaviour.

Right now the loop over `stepsInfos` picks today's entry by comparing `getSportsDay()` with today's day and stores `(int) getTotalSportsSteps()` in `sportsstep`. Later, `porgress` is computed as `(int) (sportsstep * 100 / getGoalNumber())`. Since nothing outside this file changes, dropping the casts only compiles if the getter already returns an int and the percentage expression is already int arithmetic. That means both casts do nothing, and taking them out keeps the exact same values. Adding an explicit type elsewhere or changing the getters would only add churn.

The edge cases work as before. Integer division still truncates, so 4500 steps against a goal of 8000 still gives 56, and results above 100 are still possible. A goal of zero behaves just as it did, because the division was integer division before too; guarding against it is a separate matter. A test should confirm that `setTodaySteps` gets the matched entry's count, with the last match winning and 0 when nothing matches, and that the progress value is unchanged.